In the product viewer dialogs for insurance (seguros) and top-ups (recargas), pressing a key that has no shortcut can break the key handling when the shortcut map has not been filled in yet. Probably the handler fails on a null map instead of ignoring the key. A key without a shortcut should do nothing: the dialog stays open and Enter still closes it. Cashiers type on this screen, so a stray key must not leave the dialog in a broken state.

The visor panels, JPnlVisorProductoSeguros and JPnlVisorProductoRecargas, handle key presses in a switch. Enter hides the dialog. Every other key goes to the default branch, which walks shortcutsSeguroVisor.entrySet() to find a matching checkbox. The field is declared without an initializer. The recargas code even carries a comment saying the map must be set before a non-Enter key arrives. If a key comes in before anything assigns the map, the loop throws a NullPointerException on the event thread. I still need to check which code paths assign the map, but the handler should not depend on that order.

I could add a null guard in the default branch. Initializing the field to an empty HashMap at its declaration is simpler and removes the precondition for every reader of the map. An unmatched key then just finds no entry and falls through. Any later code that replaces or fills the map keeps working. I'll do this in both panels, since they share the same pattern, and drop the now-false comment in the recargas panel.

Each viewer needs a test. SegurosTest opens the viewer through the IMG_MOSTRARMASGRANDE32 button that sits next to "Reimpresión". RecargasTest opens it through cmdVerMasProductosRecarga. Each test sends a KEY_PRESSED for a letter with no shortcut to the Salir button: 'm' for seguros and 'c' for recargas. It asserts the dialog is still visible, then sends Enter and asserts it is hidden. The events go through SwingUtilities.invokeAndWait, so the handler has run before each assertion. A finally block hides the dialog and settles the UI so a failed test does not leak into later ones.